The feed tab's tests cover the friends timeline, liking a post and the scan entry, but nothing checks sharing. A user can open a post's "more" menu and pick Share, and for a post with text and no pictures this should bring up the system share sheet carrying the post's public link. Today a break in that path, such as a missing or wrong link or no chooser at all, would go unnoticed. The feed tests should cover sharing a text-only post from its menu and confirm the shared text ends with that post's link.

The feed test class already starts a test backend, signs a user in, follows a friend and opens the feed fragment, then walks the RecyclerView children to click things such as the like button. I can follow that pattern: sign in as ash, follow birch, and have birch publish a text-only post. Publishing through the content fixture in the test server, with zero pictures, probably gives back the post's JSON including its "url", and that is the value I need to compare against. TestBackend.post might not return the URL, so the fixture is the better source.

After waiting for the post text to render, I click the "more" view in every list child that has one. Only birch's post should be in the list, so clicking all of them is harmless. The menu then appears as a popup, and Robolectric's latest popup window gives me its content as a ListView. I'm taking the first row to be Share and will leave a comment saying so. If the menu order changes, this test is the place that breaks, which is acceptable. performItemClick(null, 0, 0) should go through the same item listener a real tap would.

Sharing most likely starts a chooser, so the started activity is the chooser intent, and the real send intent sits inside it under EXTRA_INTENT. I assert that its EXTRA_TEXT ends with the URL rather than equals it, since the app probably puts some text in front of the link. Using a text-only post keeps any image-download step out of the share path. I also need the ListView and ContentFixture imports, and the class comment should mention sharing.